The theme-overlay helper class `a` is hard to read and easy to break. Its two public attribute arrays are named `a` and `b`. The array `a` also shares its name with the wrapping method. The locals that hold the two theme reads are named `themeOverlay` and `theme`, but they are really the android:theme and the app theme. The doc comment points at fixed line numbers that will drift. I want descriptive names and a comment that stays true, with no change in behaviour, so future edits don't mix up the attribute indices.

Right now the static method `a` reads `R.attr.materialThemeOverlay` through the array `b`. If there is an overlay and the context isn't already wrapped, it wraps the context in `c_2`. It then reads index 0 (android:theme) and index 1 (app theme) from the array `a`. The first non-zero of the two is applied with force. The logic is fine; the naming is the issue. The array `a` collides with the method `a`. The local `themeOverlay` actually holds android:theme, which is confusing right next to a real overlay. The doc comment cites "the reads at 335 and 336", which no longer match anything meaningful.

I'll rename the arrays to `THEME_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`, and the locals to `androidTheme` and `appTheme`. I'll also reword the comment to say "the two reads below". I'm not replacing the index reads with named index constants. The comment already ties the ordering to the array, and two reads right under the array are clear enough.

Both arrays are public static, so other classes may reference `a.a` or `a.b`. I still need to search the project for such uses and update them, or the rename breaks the build. The class name `a` and method name `a` stay as they are, since callers depend on them. Behaviour must not change. A test should check three things. android:theme wins over the app theme. The app theme is used when android:theme is absent. An already-wrapped context, or one with no overlay, comes back unchanged.